A twig that aggregates (for example, counts) its matches gives the wrong answer when it finishes. At the end of the run, the aggregate result is queued before the root's remaining output has been taken in. So any matches still held at the root are probably left out of the count, and they may come out after it. A counting twig over a document's root element should give exactly one result, the count 1, and then nothing more. Aggregate queries need to be right whether the last matches are flushed early or only at the end.

In `TwigOptOperator`, the final step first handles the aggregate. If `rootNode.aggregateType` is set, it adds `topLevelAggContainer.getAggregateResult()` to `bufferQueue`. Only after that does it call `twigRootNode.outputAndPush(bufferQueue)` to empty the root. The comment there says this is the reverse of the order used earlier in the method, where the root's output is pushed first and the aggregate result is queued afterward. Since `outputAndPush` is what feeds the root's remaining matches into the aggregate container, reading the result first means it misses whatever the root still holds. When the root holds all the matches, as with a single root element, the count probably comes out as zero. The flushed nodes may also be queued after it.

The fix is to match the earlier path: empty `twigRootNode` first, then read the aggregate result. I'd rather reorder this step than change how the aggregate container collects its input. The earlier path already shows the intended order and works. Making both paths follow the same order also removes the asymmetry the comment was flagging, so I'll reword that comment to say both paths now agree.

Some edge cases need care. When `aggregateType` is null, nothing changes except that the flush still happens, so plain twigs are unaffected. With an aggregate, I expect `outputAndPush` to route matches into the container rather than into the queue as separate tuples. If it queued them directly, an aggregate twig would emit them in addition to the count. That is worth checking, and the test will show it.

The test goes into `AxisQueriesTest`, in the method that exercises operators the shipped plans do not build. It builds a `TwigOptOperator` over `TwigOptNode.createPathNodeWithAggregateFunction` with `AggregateType.COUNT`, a child step, the name test "site", and a `DocumentRootNodeCursor`. It opens the operator and asserts that the first `next()` prints as "1" and the second returns null. That pins both the count value and that nothing else is emitted, which needs the `assertNull` import and the twig imports. I'll update the method's Javadoc to mention it too.